The byte-length input filter cuts pasted or typed text at the wrong point when that text mixes single-byte and multi-byte characters, such as Korean and ASCII. Input near the limit should keep as many of the new characters as fit in the remaining bytes, without going over the limit.

In the filter, `destString` is built as the text the field would hold after the edit. `diffLength` is then taken from `getRemainingLength(destString)` minus the length of the existing text outside the replaced range. That mixes a character count with a byte budget. As a result, how many inserted characters survive does not follow the actual byte cost of those characters. It goes wrong most often when the replaced range, the kept text and the inserted text have different byte widths.

My plan is to compute the bytes left for the insertion directly. That is `maxBytes` minus the byte length of the kept dest text, which I get as the byte length of `destString` minus that of the inserted text. I then let the charset's encoder fill a buffer of exactly that size from a `CharBuffer` wrapped over `source` from `start` to `end`. The encoder stops before any character that would overflow. It should also not split a multi-byte character or a surrogate pair, so the buffer's position gives a safe cut point. Because the wrapped buffer starts at `start`, I subtract `start` from that position. If the kept text is already over the limit, `Math.max(0, …)` gives an empty buffer, `diffLength` is 0, and the filter returns "".

This relies on byte lengths adding up across pieces, which holds for UTF-8 but probably needs a look for stateful charsets. `getRemainingLength` may end up unused. Tests should cover mixed-width pastes at the limit, replacing a selection, emoji, and a dest that is already full.